The main activity has a couple of names that say nothing about what they do. The private method that handles the WebView's file chooser request is called onShowFileChooser2, which reads like a stray duplicate of the WebChromeClient callback. In the update check, the array holding the app's own version parts is called bind2. Both names make the code harder to read and review. Please give them names that describe their purpose, with no change in behaviour.

Right now the WebChromeClient's onShowFileChooser override hands off to a private method named onShowFileChooser2. That method cancels any pending filePathCallback by passing it null, then handles the new request. The "2" suffix says nothing and makes it look like a second overload of the framework callback. I want a verb-style name that says what it does, so showFileChooser. It is private and its only caller is the anonymous WebChromeClient. Because it is private, I only need to update that one call. Nothing outside the class can depend on the old name.

In the version check, the response is split on dots into versionCode, and the hard-coded "2.1" is split the same way into bind2. The code compares the first elements, and if those are equal it compares the second elements. bind2 is unclear. The name localVersionCode matches the existing localversion/remoteversion pair and shows it is the counterpart of versionCode. I will rename every use of it: the two length guards and the two parseInt calls. I am leaving the comparison logic, the literal, and the calls to showUpdateDialog with true or false exactly as they are.

This is a pure rename, so there are no new edge cases. The check that matters is that it compiles and no reference to either old name is left. It is worth a quick search for onShowFileChooser2 in case any reflection or string lookup uses it, though that is probably not the case. A test should confirm the update check still picks the same dialog flag for the remote versions it already handles. It should also confirm that the file chooser callback still receives a result or null as before.